The model class behind a task's labor categories has a name that says nothing about what it holds, and it is unclear what the name means. Everywhere else the code talks about "labor types": parameters are called taskLaborTypes, and adapter comments describe rows of labor types with counts. Anyone reading the labor screen, the adapters or the Helper save and load calls has to learn that this odd class is the labor type. I want the class named for what it is, used the same way throughout the SDK, with no change in how labor counts are loaded, merged, shown or saved.

TaskLaborAddView works entirely in terms of TaskSymeLix. saveLabor asks laborAdapter.getTypesWithCount() for a list and treats null as a reason to close the screen with a generic error. loadLaborDetails chains Helper.getLaborCategories into a second stage that fetches the saved counts. An empty second result shows the plain categories. Otherwise the result goes through mergeLaborCounts, which copies each entry of labors (key, symeLix, count) into a fresh list. It then builds a key-to-count map from the result, where a repeated key takes the later count, and writes those counts onto the copies.

The only problem is the name. Nothing behaves wrongly, but the class carries labor categories with a key and a count, and every caller has to bridge the gap between "TaskSymeLix" and the "labor type" vocabulary used around it. Helper's addSharedTaskLaborDetails and addTaskLaborDetails already take a parameter called taskLaborTypes, and the spinner adapter's comment speaks of "that row's TaskSymeLix" when it means the row's labor type.

I am renaming the class itself rather than adding a better-named subclass or wrapper next to it. Java has no type alias, and a subclass would leave two types in circulation. Generics are invariant, so a List of the subclass is not a List of TaskSymeLix, and every signature such as getLaborCategories returning Task<ArrayList<...>> would need casts or duplicate overloads. A clean rename across the module is simpler. I am keeping the accessors as they are, getSymeLix and setSymeLix included, along with names like SymeLixViewHolder and local variables called symeLix. The model is probably read from and written to the database through its getters and setters, and renaming those could change the stored field names. That is a separate decision I don't want bundled into a type rename.

Behaviour must not move at all. mergeLaborCounts keeps its raw List return type and its unchecked cast of labors. It still builds new objects and copies only key, symeLix and count into them. getTypesWithCount still returns null when no items are set and otherwise filters out null entries and counts of zero or less. The Helper save methods still store counts as strings in a map keyed by labor key, where a duplicated key keeps the later value. I am only changing type names, so these paths stay untouched.

The rename has to reach every user. That means the model class in the task model package and its import path. In Helper it means both labor-detail save methods and getLaborCategories with its TaskCompletionSource. It also means the RecyclerView LaborCountAdapter, LaborCountListAdapter, and the BaseAdapter LaborCountAdapter, including its setCountSpinner parameter and class comment. Other callers in the project still need a search for the old name. Any SDK consumer that imports the class directly will need to update its import as well.

There is little new logic to test, so tests should pin down that nothing shifted. mergeLaborCounts should overlay counts onto a copy of labors, for example turning {a:0, b:0} with a result of {b:3} into {a:0, b:3}. It should apply the later count when a key repeats in the result and leave keys that are not in the result alone. getTypesWithCount and the list adapter's filter should return null with no items and drop null or zero-count entries. A round trip through the Helper save and getLaborCategories should show the same stored keys as before.